The Zalne RA screen no longer matches the schedule repository and summary helper it depends on. Its calls to fetch schedules for a period still pass the page size under an argument name the repository no longer accepts, and the request summary is still computed through an extension-style call that no longer exists. The view model needs to be brought back in line so it compiles and keeps loading paginated schedules and the summed request summary as before.

Right now ZalneRaViewModel calls scheduleApiRepository.getZalneRaForPeriod in two places, once for the first page with page = 1 and once for subsequent pages with mCurrentPage, each passing the page size as size = maxPageSize. The repository signature has moved to a parameter called maxPageSize, probably elsewhere in this same set of changes, so these named arguments no longer resolve. I could switch to positional arguments, but keeping named arguments matches the surrounding call style and protects against reordering, so I'll rename size to maxPageSize in both calls and leave startDate, endDate and page untouched.

The summary callback sets requestSummary.value from _response.sumOfRequests(). That helper is now a plain function taking the response, so the call becomes sumOfRequests(_response). Because the response can be null, I need to confirm the new function accepts a nullable argument and what it returns in that case; the comment about setting the summed result rather than the raw response still holds. Nothing else in the callbacks changes. A test should check that both page requests forward maxPageSize and the right page number, and that a null or populated summary response yields the expected summed value.